Several game fields are named for something other than what they hold: the table of placed Patrollers sits beside enemyMap as a "monster" map, and the Patroller stat table reads like equipment. Related fields have the same problem. Names should match their contents so code and tests stop misleading readers.

When MapRenderer.loadMap reads marker cells, a tileProperties row value of 0 creates a Patroller through addFeature and stores it in GameScreen.monsterMap. Any other value creates an Enemy through addBuildingEntity, which goes into enemyMap. A Patroller's id comes from GameData.equipSlots[row[1]][0]. So "monster" and "equipSlots" both point the wrong way. The same goes for currentLevel and currentVariant: WorldTest expects them to equal the hero's x and y, so they are really view coordinates. Comments could explain the mismatch, but renaming removes it, and the names should follow what the data is.

The tests reach these fields by string through phone.get and phone.num, so the compiler will not flag stale names. Every string in MapTest, ScriptTest, WorldTest and StoryTest has to move along with the fields. Other readers of the old names, such as save/load or the minimap loop, still need a look. In MapTest, the keeper under "-19" should still be found in the patroller table, with its cell, its x offset of 8, state[5] of 2, and state[0] matching the first column of the patroller stats row picked by tileProperties.